The home screen code picks row behaviour and server requests with bare integers: 1, 2, 3, 4 and 6 stand for the row types, -1 for the settings row, and 99 for the search recommendation row. The request API also takes its own separate set of numbers. The two numbering schemes overlap. For example, the recommend row is type 1, but its request code is 5. That makes the presenter, child adapter, click handler and child view hard to read and easy to get wrong. Each type should be referred to by a readable name that is shared across these classes, with no change in behaviour.

In the presenter, `doDefaultRequestAction` and `doRequestAction` switch on `dispatcherType` using literal cases: 1 for recommend, 2 for apps, 3 for supplier/other rows, 4 for what's-new and 6 for sources. The four request helpers call `execActionApi` with 1, 2, 3 and 5. These two groups of numbers mean different things. Row type 3 is a supplier row, while request code 3 is what's-new. Request code 2 is supplier items, while row type 2 is apps. Anyone reading `execActionApi(2, supplierId, …)` next to `case 2:` for apps can easily assume they are linked. The same row literals also appear in `CustomChildAdapter`, `HomeChildEvent` and `CustomChildView`, and the search row uses 99. A typo in any one of those places would compile without complaint and quietly send a row down the wrong branch.

I will give each row type a name on `CustomHomeAdapter`, since that adapter owns the home rows: `VIEW_TYPE_RECOMMEND`, `VIEW_TYPE_APPS`, `VIEW_TYPE_OTHER`, `VIEW_TYPE_WHATNEW`, `VIEW_TYPE_SOURCE` and `VIEW_TYPE_SETTING`. The search row's 99 gets a name on `CustomSearchAdapter` as `VIEW_TYPE_SEARCH_RECOMMEND`. Request codes get their own names on `RequestApi`: `TYPE_SUPPLIERS`, `TYPE_SUPPLIERITEMS`, `TYPE_WHATNEW` and `TYPE_RECOMMEND`. Keeping the two sets on different classes makes it obvious that a row type and a request code cannot be swapped for each other. An enum would give stronger typing. However, these values travel as plain `int`s through `setCurrentType`, `onClick(…, int parentType, …)` and probably RecyclerView view types, so an enum would mean reworking those signatures. What I want now is readability with identical behaviour.

The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must equal the old literals exactly: -1, 1, 2, 3, 4, 6 and 99 for rows, and 1, 2, 3, 5 for requests. Cached data is stored under keys built from these types, such as "RECOMMEND", "SUPPLIERITEM_" plus the group id, and "WHATNEW_" plus the view tag. Other code may also produce these integers, so any renumbering would break things. Within one switch the values must stay distinct, otherwise the build fails. The adapter's default of -1, meaning "show the settings arrays", becomes `VIEW_TYPE_SETTING` with the same value.

Some behaviour I am keeping on purpose. In `doDefaultRequestAction`, any type other than apps, recommend, other and what's-new still reads with an empty key and gets no assets fallback. The what's-new key still uses `v.getTag()`. The recommend filter still skips installed packages and stops once 15 uninstalled ones are collected. I am also renaming that loop variable from the unclear `aal` to `recommendAppBeans`. That is a rename only.

Other code has to move in step. `CustomChildAdapter`'s layout and bind switches, `HomeChildEvent.onClick` (where I also lower-case the `ParentType` parameter), and the guard in `CustomChildView` all need the new names, with imports for `CustomHomeAdapter` in `HomeChildEvent` and `CustomChildView`, and for `CustomSearchAdapter` in `HomeChildEvent`. `RequestApi`'s own dispatch on the request code should probably switch to its constants too. `CustomHomeAdapter`'s view-type assignment should also use them, and I still need to check it. Any remaining bare 1–6, -1 or 99 used as a row type is worth searching for.

A test should fix the numeric value of every constant, so that a later edit cannot renumber one without being noticed. It should check that `doDefaultRequestAction` returns an empty list for apps and reads the right key for each cached type. It should check that `doRequestAction` routes each type to the same helper as before. It should also check that the recommend filter still caps the list at 15 uninstalled apps.